In PayApi, the order-query and mass-data-upload success branches first parse the response into a one-use local variable (sdkQueryOrder, massData) and only then hand it to the callback. This adds clutter. The goal is tidier code with exactly the same behaviour, matching the similar cleanup happening across the SDK.

Right now PayApi, in both the SDKQueryOrder query path and the UploadMassData upload path, reads "code" and "msg" from the JSON. When code == 1 it parses result.toString() with Gson into a local variable that is read exactly once, by callback.onSuccess, on the next line. Otherwise it calls callback.error(msg). Those temporaries add nothing. I'm removing the same kind of throwaway locals in SdkApi, PhoneVerifyRequest, MainActivity and KyzhPayWebActivity, so PayApi should follow the same style.

My plan is to pass the Gson.fromJson result straight into callback.onSuccess. Evaluation order and exception behaviour don't change. A parse failure still throws before the callback runs, inside the same try block, so the existing catch handling is unaffected. I'm not adding a shared helper for the two branches, because their response types differ and this is meant to be a minimal tidy-up. Tests should check that a code-1 response still delivers a parsed object to onSuccess, and that any other code still routes msg to error.